The generated CORBA helper classes wrap every stream argument in a redundant intermediate cast through Object before casting to InputStreamImpl or OutputStreamImpl. This clutters the marshalling code and hides the real type relationship. Clean these helpers up so the casts read directly, with marshalling behaviour unchanged.

In MaeJobDefFilterHelper, read casts its InputStream parameter to InputStreamImpl via an extra (Object) step before calling begin_struct and end_struct, and write does the same with OutputStream and OutputStreamImpl. The switch on the discriminator and the BAD_OPERATION default are untouched. The same pattern appears across JobExtHelper, JobInstanceExtHelper, ResourceExtHelper, MaeCpuFilterHelper, MaeDomainFilterHelper and others. The Object hop is only needed if the compiler rejects a direct cast. InputStream and OutputStream are probably abstract classes rather than final, so a direct downcast should compile, and the detour adds nothing.

I drop the intermediate cast everywhere and leave everything else alone. Behaviour does not change, because the same runtime checkcast happens. A stream that is not the Impl type still throws ClassCastException. The main thing to check is that every edited helper still compiles. Existing round-trip marshalling tests for these structs and unions should keep passing as they are.